The song options dialog no longer builds. It still calls a record-mode setting and several player and home-screen methods by names that the shared config and those screens do not have. The dialog should build again and behave as before. Plain play clears record mode and record turns it on. A video plays in the open player. Deleting a favourite or a recording refreshes the home screen's list.

Today the dialog's play handler sets AppConfig.recordingMode to false, so playback does not inherit record mode from an earlier record click. For type 4 it calls loadSong on the host when the host is an ActivityPlayerVideo. The record handler and the screen-record handler (only on SDK 21 and up) set the same flag to true. The second one then starts MainActivity with the song's id and name as the link and title extras. After a delete, one branch calls refreshFavorites on ActivityHome and the type 3 recording branch calls refreshRecords. The shared config now names its flag recordMode, so the dialog's references to recordingMode, and probably also to the old activity method names, fail to compile.

I point the call sites at the names that exist: recordMode, playSong on the video player, and refreshSongs and loadRecordings on the home screen. I could add alias fields or wrapper methods instead, but a second boolean would drift from the real one, and the player reads only the real one. The instanceof guards stay, so an unexpected or null host still does nothing. I still need to check that refreshSongs and loadRecordings reload the same lists the old methods did, and that playSong behaves like loadSong did. A test should confirm that the project compiles and that playing after a record click leaves record mode off. It should also confirm that deleting a recording refreshes the recordings list on the home screen.